The profile bottom sheet takes its orange header color from a constant in the password component package. That is an odd place for a brand color. The sheet should use the shared theme's orange so branding stays consistent, and the password package should not be a dependency of unrelated UI.

ProfileBottomSheetContent draws a header Row with rounded top corners, and its background is FenvotorOrange. That color is imported from the core.component.password package. This ties the profile sheet to the password feature just to get a brand color, and the orange could drift from the one the theme defines. The theme package already has fenvotor_orange_xml, which is probably the color that matches the XML resource. I'll point the background at that color and swap the import. I won't leave the password constant in place or move it, because that would keep two sources of the same color.

Other files probably still use FenvotorOrange, so I need to search for them and repoint them the same way. Only then can the constant in the password package be dropped safely. I should also check that the theme color's value is the same orange, so the header looks the same. A screenshot or UI test of the sheet header color would lock this down.